Tapping a picture in the list rows (both the plain sticker rows and the rows with a button) should give one short flash: it dims, then returns to full opacity, and nothing more. Today the fade appears to keep restarting on the tapped picture, so work keeps running on the main thread after the tap. I want the flash to end cleanly, with tests that catch it if it starts looping again.

In both CustomArrayAdapter and CustomArrayAdapterWithButton, the click on the picture starts a fade through v.animate() with a listener. That listener's onAnimationEnd then fades back with v.animate().alpha(1).setDuration(150).start(). But a view's ViewPropertyAnimator is shared and keeps its listener. So the fade back fires the same onAnimationEnd, which starts another fade back, and so on. The fix is to clear the listener on the second animation with setListener(null). I prefer that to adding a "done" flag in the listener, because that would still leave a stale listener on the view's animator for later animations.

For the tests, I want one helper in the Events test class that both adapter tests can call after performClick on the picture. It gets the main looper's shadow and runs one task at a time, up to 100 of them, while a task is still scheduled, and it tracks the lowest alpha it sees. It then checks three things: the dip reaches about 0.6, the picture ends at exactly 1, and no task is left scheduled. The last check is what catches the restart loop, since a looping fade would still have a task queued after the cap. The button-row test also has to pass real bitmaps so that the image view is there to click.